In the sign view model, the three default selection indexes used when the paper list, the 叠次 list and the 版面 list load are called pos1, pos2 and pos3. Nothing in those names says which list each one belongs to. Readers have to trace every use to learn that the first picks the default paper, the second the default 叠次 and the third the default 版面. The doc comment on the paper query refers to "pos1" too. The fields and that comment should say plainly what each index selects, and behaviour should stay exactly as it is.

The view model keeps three private int fields, all set to 0, under a comment saying they are default indexes and are never changed here. Each is used in one loader. queryPaperWebSites stores the paper list and, if it has more than pos1 entries, sets currentPaper from that index and calls queryDieCis. The 叠次 observer checks that the list has more than pos2 entries, expands that entry and sets it as the current one. The 版面 observer checks the size against pos3 and sets currentBanmian and banMians. The numbers only show the order of the loading chain, so each use is hard to read on its own.

I'll rename them defaultPaperPos, defaultDieCiPos and defaultBanMianPos. Those names match the currentPaper, 叠次 and currentBanmian naming the file already uses. I'll also update the comment on queryPaperWebSites so it no longer says pos1. Constants or inlined zeros might look cleaner. I'm keeping them as mutable fields because that changes behaviour least, and a later feature could set a different default. The rename stays purely mechanical.

Every comparison stays a strict greater-than check against the list size, and every start value stays 0. An empty or too-short 叠次 or 版面 list still leaves the previous state alone, and a too-short paper list is still stored but stops the chain, as the comments say. The fields are private, but I still need to search the project for any reflective or string use of the old names before renaming. Any existing test of the loading chain should pass unchanged. The cases worth pinning are: an empty paper list stores the list but sets no current paper, and a non-empty one picks index 0 and goes on to load the 叠次.